The school login screen needs to load a school's directory entry by URL so it can title itself with the school's name. Today the existing directory data source can't be handed to the login screen as the school loader it expects. The data source should serve as that loader directly, so no separate adapter or duplicate loader is needed.

SchoolDirectoryEntryDataSource already declares suspend getSchoolDirectoryEntryByUrl(url: Url) returning a nullable SchoolDirectoryEntryJson. The login side, meaning LoginViewModel and the login flow, takes a config.SchoolLoader whose single method has exactly that signature. The Koin wiring wants to pass get<SchoolDirectoryEntryDataSource>() where a SchoolLoader is expected. That only type-checks if the data source is a SchoolLoader. Wrapping it in an adapter class would add a pointless indirection. Declaring another implementation would duplicate the fetch logic. So I make SchoolDirectoryEntryDataSource extend config.SchoolLoader and mark the existing method override. The doc comment stays the same, and listSchools stays as it is.

Every implementer of the data source probably already has this method, so nothing else should need touching. I still need to check them, along with any test fakes, in case something breaks. The null result, meaning the school lists no entry, keeps its meaning. The login flow simply returns early in that case. A test should confirm that the bound SchoolLoader resolves to the data source. It should also confirm that a null entry leaves the login title untouched.